The share detail fragment is out of step with the other instrument detail screens. It still uses the old presenter calls for the top, MREC and footer banners and the old static way of adding the integration row. It also reads the preferred exchange only through a helper that can be missing, so on some loads the user's preferred exchange is ignored. Bring it in line with the fund, commodity, derivative and exchange-rate fragments, and have it read the preference reliably, so share details show banners, the integration row and the right exchange.

Today the fragment wires banners through `setHeaderBanner`, `setMrecBanner` and `setFooterBanner` on the presenter. In `updateInstrument` it adds integration 600 by passing the presenter into `IntegrationViewHolder.addIntegration`. The sibling fragments are moving to calling `addIntegration` on the presenter inside `with(IntegrationViewHolder)`, so this one should match. The banners should go through `addBannerAdTop`, `addBannerAdMrec` and `addBannerAdFooter` with the same three `trackingService` banners as before. In both paths the arguments and behaviour stay the same. A null instrument still skips the integration and is still passed on to `super.updateInstrument`.

In `loadData`, once the title is still null, the preferred exchange comes from `fragmentHelper?.getUserManager().preferences`. When `fragmentHelper` is null, the preference is silently skipped. I read `pref_key_preferred_exchange` straight from `preferencesUtil` instead, which removes the null guard. I should confirm that `preferencesUtil` is always available by the time `loadData` runs. `loadData` refers to `this.title`, and the title is chosen on the first load, so I give the fragment its own private nullable `title`. Before doing that I need to check that no supertype already declares a `title`, because a clash there would not compile. As the code stands after my edit, a non-blank `instrument.baseData.exchange` is applied after the preference and replaces it. The "fall back" comment describes a different order, so that ordering deserves a separate look rather than being touched here.

Elsewhere, the base detail fragment's `binding` needs to become `protected` so subclasses can reach it. The derivative and exchange-rate fragments need the `IntegrationViewHolder` import. Tests should check that:
- `title` starts null and is set only on the first load.
- A blank preference leaves it unset unless the instrument has a non-blank exchange.
- The three banners reach the presenter.
- Integration 600 is added only for a non-null instrument.